When the app is already in the SOS started from the status button before the paired communicator's emergency state is known, the SOS never gets declared on the device. Tests need a way to pair the communicator from whatever intent launched the pairing flow, so this case can be reproduced.

The test helper PairedCommunicator.pair() builds the intent for BluetoothActivity itself, using BluetoothActivity.launcher.createIntent with the application and 0. It then drives the picker dialog until the list shows one device. That only covers the pairing flow started that one way. To test the new EmergencyProcessor behaviour, I want to reach pairing the way the app gets there in that scenario, which probably uses a different intent. So I split the helper. A new pair(Intent) holds the body, and the no-argument pair() delegates with the intent it built before. Existing callers keep working unchanged.

The alternative is to duplicate the picker-driving code in the new test, but that would repeat the wait on list.getCount() == 1. A test should pair through the status-button SOS path. It should have the device's first report be OFF and check that the SOS ends up declared. It should also check that nothing is declared if state 4 was left before the main-thread task runs.